The checklist item row, and the other composables that share the focused-row counter, hold it as a project-local counter type instead of Compose's own integer state. That keeps them out of step with the rest of the Compose runtime code. The counter should be Compose's standard integer state, so focus handling keeps working and the code stays consistent.

Right now ChecklistItemRow stores rowLayout as a Counter2 and reads the focused index with intValue(). Only the row whose index equals that value gets the focus modifier, and the label shows index + 1. The counter is created elsewhere through Strings.rememberCounter and is passed into LazyItemContentLambda as capturedC, which casts it to Counter2. Other parts of the project already use the real Compose runtime, such as Composer and ComposableLambdaKt's rememberComposableLambda. The cleanest fix is to type the field and constructor parameter as androidx.compose.runtime.MutableIntState and read it with getIntValue(). I prefer that to keeping a wrapper, since a wrapper would just stand between us and the runtime's snapshot state.

Every user of the counter has to move to the new type together. That covers the cast in LazyItemContentLambda, the remembered counter in VideoPlayerContent, the version bump in DeferredAction (now getIntValue/setIntValue), and ResizeLambda's maxSize. ResizeLambda used floatValue() before, so it now widens the int. A test should check that only the row matching the state's value gets the focus modifier, and that changing the value moves focus to the matching row.